The dial-out screen's binding still refers to its status text view, the line under the number field, by an old field name. The shared base binding it extends probably no longer declares a field by that name, as with several other bindings in the project, so this binding no longer lines up with its parent. The binding should use the name the base binding now declares. Behaviour must not change: a true invite state still shows the wrong-number-format message in the error color, and otherwise the calling-will-add message in white.

DialOutBinding takes scrollRoot, editText, clearButton, the status text view and button from its parent, ViewModelBinding. Today it names the status view `textView` in six places. It clears its tag in the constructor. In executeBindings it uses it as the context for getColorFromResource and for both getResources().getString lookups, choosing between DIALOUT__wrong_number_format and INVITE__calling_will_add_them_to_call. Under the 0x70 dirty mask it calls TextViewBindingAdapter.setText and setTextColor on it. The slot comment above the constructor calls slot 3 `textView` too.

The bindings that change alongside this one all switch to new field names inherited from their parents: MeetingCardBinding, PasswordFormBinding and InviteBinding. So the base binding classes' field names have probably changed, and this subclass has to follow. The base now calls slot 3 `passwordLabel`. For a view that shows a phone-number format message that name is unclear, but the subclass must use what its parent declares. I could add a local alias named `textView` instead. That would only hide the mismatch and leave two names for one view, so I am renaming every use directly. I will also update the slot comment so that slot 3 reads `passwordLabel`.

Nothing else moves. The slot order, the count of 5 passed up, and the view-model logic stay as they are. So do the 0x70 mask, the resource ids and the colors colorErrorGeneral and colorWhite. The local `textViewColor` keeps its name because it is only a local. I still need to check that ViewModelBinding declares `passwordLabel` with a type that takes setText and setTextColor. I also need to check that no other code reaches the old `textView` field through a DialOutBinding instance.

The main check is that the project compiles against the renamed base field. Beyond that, a test should bind a view model with inviteState true and confirm that slot 3 shows the wrong-number-format string in the error color. It should then flip inviteState to false and confirm that the calling-will-add string appears in white. That shows the rename left the text and color updates on the same view.